Rescheduling an appointment from the My Appointments screen behaves inconsistently. After rescheduling one appointment and then opening reschedule for another, the old time slot, token and date carry over. Picking a service or address can resolve to an entry that belongs to a different doctor whenever two doctors offer a service or address with the same name. Choosing a date can request time slots with the date in the wrong format. The adapter's item lookup also returns the whole list instead of the item at the given position. Rescheduling should always use the selected appointment's own doctor and fresh state.

In the reschedule button's onClick, only first_loading is reset before appointment_id and doctor_id are read from data.get(position). The fields time_slot, token_number, reschedule_date and last_selected_item keep whatever the previous reschedule left in them. So a second reschedule can start with a stale slot already selected. I'll reset them at the start of the click, to the defaults the code seems to treat as empty: "Blank", "0", "Blank" and -1. I should still check that those sentinels match what the rest of the file compares against.

In the service and address spinner handlers, the search runs over every entry in doctor_list and matches only on selected_service_name or selected_address_name. The first doctor with a matching name wins, even when it is not the appointment's doctor. I'll skip any entry whose getDoctor_id() does not equal doctor_id. The inner `break` only exits the innermost loop, so the outer loops keep running. They can then match again and call get_time_slote_by_date a second time. Turning that into `return` stops after the first real match. Nothing after those loops in the listener seems to need to run once a match is found, but I should check that the rest of the listener body does not rely on it.

In the date selection branch, one path calls get_time_slote_by_date(reschedule_date) with the raw value. The other call sites pass it through Util.set_appointment_date first. I'll make this path match so the request always gets the converted format.

Separately, getItem in the list adapter returns `data`, so anything calling getItem gets the whole list. It should return data.get(position).

Tests should confirm that a second reschedule starts with no slot or token selected. They should also check that, when two doctors offer a service with the same name, the service id comes from the current doctor. Finally, a test should confirm that time slots are fetched only once per spinner selection, with the formatted date.